The design-system Text composable's style parameter has been renamed to textStyle. This consent file, along with other callers, still passes style, so it no longer compiles. Update the calls so the consent screen builds again and keeps the same typography.

In this file, ConsentCheckboxRow, ConsentErrorText, ConsentHeader and ConsentLink each call the shared Text with a named style argument set to a YettelTheme.typography token, such as bodycopy5, bodycopy6, heading4 or link3. Text probably now takes that styling through a parameter named textStyle, which is why every caller has to move. A named argument that no longer matches fails at compile time instead of falling back to a default. I am renaming the argument only. I am not adding a style overload to Text, because that would keep two spellings alive across the codebase.

The token values, colors and modifiers stay exactly as they are, so rendering should not change. The same rename is needed in the other callers: InfoRow, OtpInput, ResendTimer, SectionHeader, the preview singletons, and more. CommentInput also needs Space's space argument renamed to width. To verify, I will rely on the build compiling, plus a screenshot or preview check confirming that the consent typography is unchanged.